Reading a named table from an Access file through the UCanAccess parser goes wrong in two ways. A name containing _ or % also parses other tables that the pattern matches, and a missing name silently reads nothing. It should read exactly the named table and report an error when that table doesn't exist, as the Jackcess parser should too.

Right now the UCanAccess parser passes tableName straight into getMetadata().getTables as the name pattern and calls parseTable for every row returned. JDBC treats _ and % as wildcards, so asking for "A_B" also returns "AXB". The handler then gets the same table parsed again, once per extra match, since parseTable always gets tableName rather than the matched row's name. If nothing matches, the loop just ends and the caller can't tell a missing table from an empty one. I could escape the pattern using the metadata's search string escape, but that depends on driver support. It's simpler to keep the pattern query and skip any row whose TABLE_NAME (column 3) isn't equal to tableName. I'll compare with equalsIgnoreCase because Access names are case-insensitive and the driver may report a different case. I'll track whether anything matched and throw SQLException when nothing did, which probably gets wrapped as IOException further up.

The Jackcess parser needs the same treatment. db.getTable returns null for an unknown name, so I'll check for that and throw IOException there instead of handing null to parseTable. The test should write tables A_B and AXB, check that parsing "A_B" with both parsers produces exactly one begin/header/end sequence, and check that a missing name throws IOException.